The key handlers in the Numbers panel contain stray double semicolons on the arrow-key cases. The state setter copies its argument into a pointless local before switching on it. Related code in the map's pattern check returns a flag that is never set. None of this changes behaviour, but it reads like a bug and gets in the way of maintenance. Clean it up with no change in behaviour.

In keyPressed and keyReleased, the VK_RIGHT, VK_UP and VK_DOWN cases each end with a doubled semicolon before the break. Java accepts the extra empty statement, so the arrow flags are already set and cleared correctly. VK_LEFT and VK_SPACE already use a single semicolon, so I make the other three match. In setgamestate, the int gstate is assigned from current and never reassigned, and the switch only reads it. Switching on current directly is equivalent, and the case labels and bodies stay as they are.

The companion cleanup in Map.pattern_correct follows the same idea. The correct flag starts false and nothing ever sets it. The loop returns true on the first full match (when q reaches 9), so the final return of correct is really a return of false. Writing false directly and dropping the flag makes that plain, and I trim the comment to match. I leave everything else alone. A test should check that the arrow keys still toggle left, right, up and down on press and release, that each state passed to setgamestate still runs its branch, and that pattern_correct returns true on a matching 3x3 pattern and false otherwise.